The wait between attempts to find an unresolved VMFS volume during datastore cloning is a hard-coded 20 seconds. It is written as a separate literal in both the provisioning service and the clone datastore task. It should be defined once and shared, so the two paths stay consistent and the value can be tuned in one place.

In StorageProvisioningServiceImpl, the loop driven by attemptsToCheckExtentDevicePath calls Thread.sleep(20000) before each queryUnresolvedVmfsVolume call. CloneDatastoreTask has the same loop with the same literal. Because each copy carries its own literal, the two paths can drift apart if someone edits only one of them. I want both to read a shared value, ApplicationConstants.VCENTER_TASK_SLEEP_TIME_IN_MILLIS, and to keep it at 20 seconds so behaviour does not change. CloneDatastoreTask needs an import of dorbevo.application.ApplicationConstants. The service file probably already has that import, but that still needs a check.

I am not moving the sleep after the query. I am also not turning it into a configurable property. Either would change timing, and the comments in both places describe the current wait-first behaviour. I am leaving the attempt count alone as well. A test should confirm the constant equals 20000 ms and that each retry loop still sleeps before querying.